After stamping disks in the disk group creation pane, the disk list refresh drops the user's disk discovery path. The stored discovery string ends up null, so the refreshed list no longer reflects the path the user chose. The refresh should keep the previous discovery path.

In the stamp action handler, after asmUtility.stampDisk(selectedDisks) runs, the code calls findDisks() with no arguments. As the existing comment says, the varargs array is then empty and the stored discovery string becomes null rather than the previous path. So stamping quietly resets discovery, and the refreshed disk list may not match what the user was looking at before.

I'll read the current value from diskGroupSettings.getDiskDiscoveryString() and pass it back into findDisks, splitting it on commas. That assumes findDisks joins its arguments with commas when it stores them, which I still need to confirm so the round trip stays consistent. If the stored string is null, I pass an empty array. That keeps today's behaviour for the case where no path was ever set, and it avoids a NullPointerException from calling split. Tucking a default into findDisks instead would change every other caller, so I keep the fix local to this handler. A test should set a discovery string with several comma-separated paths, trigger the stamp, and check that the stored string is unchanged afterwards. A second test should cover the null case.